When a FDIC assignment batch is confirmed, the cost-allocation line for charges (encargo) on the especie and quota financial entries stores its share as a fraction. A 5% difference is stored as 0.05. The principal line on the same entry stores 100, so the two lines use different scales. The charges share should be stored as a percentage on the same scale as the principal, so that 1050 against a future value of 1000 gives 5. That way the allocation lines agree and downstream allocation reads correct values.

Today, when the encargo allocation row is built for the especie entry, percRateio is computed as (vlrEspecie − vlrFuturo) / vlrFuturo and rounded to 6 places with BigDecimalUtil.getRounded. The quota entry does the same thing with vlrQuota. The comments even document the ratio: 1050 against 1000 gives 0.05, and 1020 gives 0.02. The principal line carries 100, a percentage, so the encargo line sits on a different scale and is effectively 100 times too small.

The fix is to multiply the ratio by 100 in both places, before rounding. Doing it before getRounded matters. Scaling after rounding to 6 places would leave only 4 significant decimals and lose precision. I'll keep the double arithmetic and the rounding call as they are, and update both comments so the examples read 5 and 2. The same formula appears in the especie and quota blocks, so both need the change. Fixing only one would leave the inconsistency in place.

Negative differences matter here. If the especie or quota value falls below the future value, the percentage is negative, and that should carry through unchanged. The code still divides by vlrFuturo without checking for zero, and I'm not addressing that now. For the test, I'll add a case with a loss: (969.01 − 1080) / 1080 × 100 should store PERCRATEIO −10.276852 on the TGFRAT row for CODNAT 1020. I'll compare with BigDecimal.compareTo so the check doesn't depend on scale.